In the test harness, each test starts a fresh Application, but FileDownloader's service connection from an earlier test's application survives. The existing reset does not release it, so later tests do not begin like a new process with no connection, and downloads behave differently after the first test. Each test should begin with no carried-over service connection.

Today bindServices redirects the message snapshot flow to the app's side. It then resets the service connection by asking FileDownloader.getImpl() whether it is connected and, if so, calling unBindService(). As the comment I want to write puts it, the app's own unbind names its own application only. The binding an earlier test made was made with that earlier Application as its context, so unbinding through the current one probably does not release it. The old connection then lingers, and the "new start has no connection yet" assumption fails from the second test on.

I'll keep a static list of every Application passed to bindServices. On each call I'll release each earlier one through FileDownloadServiceProxy.getImpl().unbindByContext(earlier), then record the current app. Checking isServiceConnected first is not enough, since that check is global rather than tied to an application. I still need to check that unbindByContext tolerates contexts that were never bound or were already unbound, because the list is replayed every time. The list also grows for the life of the JVM, which is acceptable for a test run. A test should show that a second test's futures downloads start only after its own connection is made.